The EMF implementation classes in the data model identify attributes with bare integers. This affects BussinessUsersImpl and its siblings such as TaskTableImpl, LookupTableImpl and MaterialBreakdownImpl. The numbers appear in the setters' change notifications and again in eGet, eSet, eUnset and eIsSet. Each number only works because it happens to match an attribute's position in the EClass. If the model is reordered or extended, these classes will quietly read, write and notify the wrong field. The feature IDs should be tied to the package's own definitions, so the classes stay correct when the model changes.

In BussinessUsersImpl every setter saves the old value, assigns the new one and calls eNotify with an ENotificationImpl when eNotificationRequired() is true. The feature ID passed is a literal: 0 for caseID, 1 for loginName, and so on up to 9 for bdsVersion. The reflective methods eGet, eSet, eUnset and eIsSet use the same literals 0 through 9 in their switch statements. Any other ID falls through to the superclass. The mapping is consistent within the class, but nothing enforces it. It works only while the attributes in the package's EClass stay in exactly this order.

That hidden dependency is the problem. The numbers repeat the order of DataModelPackage.Literals for each class in plain integers. The surrounding comments admit as much. TaskTableImpl says its IDs follow the order of DataModelPackage.Literals.TASK_TABLE, and MaterialBreakdownImpl warns that reordering the attributes without renumbering breaks eGet, eSet and the notifications. Someone who changes the model has to find and renumber every literal by hand in five places per attribute. A missed one compiles fine and then misroutes a value or a notification. Listeners that compare notification.getFeatureID against the package constants would then react to the wrong attribute.

My fix is to refer to the package's per-feature ID constants, such as DataModelPackage.BUSSINESS_USERS__CASE_ID, DataModelPackage.BUSSINESS_USERS__LOGIN_NAME and BUSSINESS_USERS__BDS_VERSION. I would use them in every setter notification and every switch case. This is the usual EMF generated style, and it makes each case read as the attribute it handles. I considered looking features up at runtime through eClass().getEStructuralFeature. That would not work in a switch, which needs compile-time constants, and it would add overhead to every access for no gain. The package constants are static final ints, so they remain valid case labels. I need to confirm that DataModelPackage defines every one of these names with the values the current literals assume (0 to 9 here). Otherwise the behaviour would change instead of just being renamed.

The edge cases are mostly about keeping things as they are. The case labels must stay unique, and they will as long as the package constants are distinct. Unknown IDs must still go to super.eGet, super.eSet, super.eUnset and super.eIsSet. eUnset still resets through the setters to the EDEFAULT values, so it still sends a SET notification. eIsSet keeps its null-default comparison unchanged. The casts in eSet, BigInteger for caseID, Long for the bds fields and String elsewhere, are not affected.

The same treatment goes across the other implementation classes in this model: TaskTableImpl, LookupTableImpl, MaterialBreakdownImpl and the rest. That keeps the model consistent, so no class still has hidden ordering assumptions. The comment in MaterialBreakdownImpl's eStaticClass should now say that reordering requires renumbering the DataModelPackage constants, not the class body. I should check the other comments that describe "feature IDs 0 to N" and keep them accurate, since the numbers now live in the package.

A test should go through each attribute by its package constant. It should set a value with eSet and check it with eGet and the typed getter. It should confirm eIsSet goes true and then false after eUnset. It should attach an adapter and assert that each setter's notification reports the matching constant, with the right old and new values. A second check should compare each constant against eClass().getFeatureID of the matching EAttribute, so any future drift between the package and the EClass fails loudly.